The screen base classes ask each subclass for its presenter's view under several method names, such as getViewContract, getView, getMvpView and provideView. This fragment's overrides need to match the base class's single, consistent hook names, so the tab screen still attaches itself to its presenter and still builds its tabs.

CoinTabFragment extends LifecycleFragment and acts as its own MarketTabsView. It overrides getViewContract to return this, and overrides initViews, calling super.initViews before it looks up the TabLayout with viewFinder and adds the tabs. The base classes are probably being unified on one name for the view-supplying hook, and LifecycleFragment's view-setup hook is being renamed too. If that happens and this file is not updated, the @Override annotations stop compiling. Worse, without those annotations the methods would never be called, so the presenter would get no view and the tabs would never be set up.

I rename only the method names here. The bodies stay the same, and so does the super call, which has to follow the new hook name or it fails. The other fragments and activities need the same treatment: CoinListFragment, IndexFragment and the BaseActivity subclasses. MarketInfoActivity's private initViews probably needs a distinct name so it does not clash. A test should confirm that the presenter still receives this fragment as its view and that the tabs still appear in page order 0, 1 and 2.